Tapping an offer card on the dashboard (Taltazo, GPS, insurance, expense card, tyres, buy/sell vehicles) can crash the app. This happens when the host screen has already saved its state, for example after the app is backgrounded or a configuration change occurs around the tap. Opening these purchase dialogs should never take the app down, because the dashboard is a main entry point for users.

In OfferCardAdapter, each offer id from 0L to 5L builds a fragment transaction that shows its dialog, such as buyTaltazoDialog or buyGpsDialog, with a tag string taken from resources. It finishes with commit() and then logs an analytics event. A plain commit() throws IllegalStateException when the FragmentManager has already saved its state. A click that lands after onSaveInstanceState, or one delivered late while the activity is stopping, therefore crashes in the adapter. Since all six branches share the same pattern, all six need the same fix.

I'm switching each branch to commitAllowingStateLoss(). I could instead guard each branch with isStateSaved() and drop the click, or move dialog showing into the fragment. Both would mean more plumbing through the adapter. The only thing lost here is a freshly shown dialog that might not be restored after process death, and for a purchase prompt the user can simply tap again. The analytics calls stay after the transaction and still fire. The dialog setup inside the apply blocks stays as it is. A test should tap each card after the host's state is saved and confirm there is no crash. It should also confirm that the dialog still appears under its tag in the normal resumed case.